The field comments in the game canvas class have drifted away from the fields they describe. The class header carries several overlapping paragraphs. Some doc blocks are stacked or orphaned. Comments sit a line or two off their fields: map width and height, the world index, the tile shift, the sound toggles and the visible-slot bounds. A few say the wrong thing, such as "per level" where the code works per world, "rates" for durations, and a bit-mask explanation for the stored block size. Anyone reading these fields is misled. I want every comment to sit on the right field and say something true, with no change in behaviour.

Right now the class Javadoc opens with one accurate paragraph about the state machine, static fields, and state versus nextState. After it come three more paragraphs that restate "all game state is static" in slightly different words. Further down the same thing happens at field level. The note about volatile fields is its own Javadoc, stacked below the one-line doc for painted. nextState has two Javadocs in a row, and the first of them claims the constructor sets it to 0. Only the closer one, "pending state, -1 when none", should survive. I will keep the first class paragraph and the Chinese summary line and drop the rest.

Most of the trouble is misalignment. "// Settings" and "// 标志" sit on fields they do not describe. The "Current level; selects tileset, threshold and background rows" comment hangs over saveData, but it really describes worldIndex. Since the rest of the code calls these entries worlds, it should say "Current world". The map-size comments are shifted. "游戏进度" sits on mapCols, the column comments sit on mapRows, and "Height of the map in blocks" and "地图行数" drift down into the per-world arrays and onto tileShift. I will regroup them so that mapCols gets the column comments and mapRows gets the row comments. The tile-shift explanation also needs to sit right above tileShift. The firstVisibleSlot/lastVisibleSlot Javadoc currently hangs over currentSpriteIndex, and I will move it down to the pair it names.

The sound toggles are the subtle case. "音效开关" (sound-effect switch) sits on soundEnabled, while "// Audio and Settings" comes after it and lands on sfxOn. The Chinese label fits sfxOn, and the section header belongs at the top of the group. So I will put the header over soundEnabled and the label over sfxOn, which matches "音乐开关" on musicOn just below.

Some comments are simply wrong. The per-world arrays say "per level" and "each level", and they should say world, to match worldIndex. The comment about three entries mentions "the palettes". The parallel three-row tables it should name are layerBaseY, deadlyTiles and probably loopTilesA and loopTilesB, though I still need to check that those last two exist with three rows. soundMinDurations calls its values rates, but the array name and the 2300/3242/2211 values read as durations. storedBlockSize is explained as a mask that keeps the low 16 bits, which says nothing about its use. The value 0xFFFF is the largest stored-deflate block length. I believe the PNG builder uses it as bytes per stored block and trims it to whole rows when the image data is longer. I should confirm that rounding in the writer before I commit to the wording, rather than write what I expect.

I considered deleting the doubtful comments outright instead of correcting them. But the Chinese/English pairs and the per-field notes are the only documentation this class has, so moving and fixing them is worth more than trimming. I will not rename any fields, even though worldIndex versus "level" invites it. A rename would reach beyond comments, and the point here is zero behavioural risk.

Nothing executable changes. Declarations, initial values such as {56, 33, 28}, {8, 9, 7} and 0xFFFF, and modifiers all stay the same, including volatile on painted and state and public on soundEnabled and musicOn. So no new test is needed. The check is that the class still compiles and, ideally, that its compiled output matches what it was before. I also want a careful reread to make sure no comment now lands on the wrong neighbour.